The live preview decides whether to mirror the picture from the camera's position in the list instead of from the way the camera faces. It only works on phones where the front camera happens to sit at index 1. Where the front camera is camera 0, the selfie preview is turned over instead of mirrored, and the back camera is mirrored. The preview should mirror whichever camera faces the user, at any index. Separately, the orientation sensor should stop listening once the camera screen is left, so it does not keep running after the screen is gone.

In GlCameraPreview, when the camera is configured, flipHorizontal is computed as cameraIndex == Camera.CameraInfo.CAMERA_FACING_FRONT, and flipVertical is its opposite. The comment there already admits the problem: the camera index is compared with a facing constant. The two agree only when index and facing match. The rotation a few lines below is already read from getCameraInfo(cameraIndex).orientation. The fix is to read facing from that same info object, so both values come from the camera's own description. I don't want to keep any index-based shortcut, such as assuming the front camera is index 1. That is exactly the assumption that fails.

The test has to put the front camera somewhere the old code gets wrong. I clear ShadowCamera's camera info and register two cameras. Camera 0 faces front with orientation 270, and camera 1 faces back with orientation 90. With the old comparison, camera 0 would count as not front and get the back-camera flips, so the assertion would catch it. Giving the two cameras different orientations also checks that rotation is taken from the right camera after switching.

To check the result I read textureBuffer from the activity's mRenderer by reflection and copy it into a float array up to its limit. I compare that array exactly, with a delta of 0, against MatrixUtils.getTextureCoords(270, true, false) for the front camera. After a click on switch_camera, once ShadowCamera reports camera 1 opened, I compare against getTextureCoords(90, false, true). The production code passes the orientation through RotationUtils.fromDegrees first. I still need to check that calling getTextureCoords with raw degrees in the test produces the same coordinates; otherwise the expectation has to go through the same conversion.

Reading textureBuffer this way assumes the field is never null. In BaseTextureRenderer, vertexBuffer and textureBuffer are declared without initial values. They should start as buffers built from MatrixUtils.VERTICES and MatrixUtils.TEXTURE_COORDS, so the renderer has valid geometry before any camera configures it. That also means a new renderer test can run onSurfaceCreated, onSurfaceChanged and onDrawFrame and expect exactly one glDrawArrays call.

The second concern is the orientation sensor. CameraActivity keeps a SensorEventListener in a field named listener. The test builds the activity with Robolectric and gets the ShadowSensorManager for the SENSOR_SERVICE. It asserts the listener is registered after setup and no longer registered after pause, stop and destroy. I will check where the activity unregisters the listener and make sure that happens on the way down. If it does not, the sensor keeps delivering events to a dead screen.

Both tests use Device.cameras(2) like the existing switching test, and need the new imports for Context, SensorEventListener, SensorManager, ShadowSensorManager, FloatBuffer, MatrixUtils and assertArrayEquals. While in GlCameraPreview I'll also make rotateBitmap return the original bitmap rather than null when it runs out of memory, and update its comment to match.